Converting a small positive design size to screen pixels can produce zero on low-density screens. Hairlines, borders and thin dividers then disappear. Any positive design size should come out as at least one pixel. Callers also need a way to scale a fractional design size without it being rounded.

Today both overloads of LayoutUtils.scale just return Math.round(scaleFloat(designPx)). When the scale factor is small, a 1px design line rounds to 0 and the view it sizes vanishes. I'll make the int overload delegate to the float one, so the rule lives in one place. The float overload then clamps with Math.max(1, px) only when designPx > 0. Zero stays zero, and negative values such as margins and offsets pass through unchanged, because clamping those would be wrong. I'm applying the clamp inside scale rather than at each call site because dp(int) already routes through scale, so every existing caller picks up the fix.

Some callers want the unrounded value, for example stroke widths or text sizes. For them I'm adding a float dp overload that returns scaleFloat directly, with no clamp. A test should pin down these cases: scale(1) with a tiny factor returns 1, scale(0) returns 0, a negative input keeps its rounded negative value, and dp(float) equals scaleFloat.